TextDecoder no longer lines up with the helpers it reads. Its vinyl collect-key gate and its XOR key both point at members of StringUtils and RunnableHelper that have been renamed. Both methods should read the helpers' current members so the class compiles and keeps its behaviour.

Right now getVinylCollectKey returns "vinylalbumCollectList" when StringUtils.getState() is negative and null otherwise. getXorKeyB returns 0xffffffba XORed with RunnableHelper.seedValue. Across the codebase these helper members are being renamed. CipherUtil, for example, now gates on StringUtils.seedMask(), so StringUtils probably exposes seedMask rather than getState. RunnableHelper's field is probably now sequenceOffset. As they stand, both references in TextDecoder are likely dangling.

I'll keep both expressions exactly as they are and only swap in the new member names. That means the same "< 0" comparison and the same 0xffffffba constant. I won't add wrappers or aliases back on the helpers, because other callers are already moving to the new names. I still need to confirm that seedMask() and sequenceOffset exist with int types. A test should check that the collect key appears only when seedMask() is negative, and that getXorKeyB equals 0xffffffba ^ sequenceOffset.